The CPU cooler result screen reports a wrong CPU usage figure. The number leaves out user time and counts I/O wait as busy time, so it does not match what the device is doing. The display is also off: a usage of 0.3 shows as "3" instead of "30", and full load shows "10" instead of "100". When the user leaves the screen, the usage sampling keeps running in the background. I want the reading computed from the right counters, shown as a whole percent, and sampling stopped once the screen is gone.

Right now the result activity reads the first line of the CPU stat file and splits it on runs of spaces, so index 0 is the "cpu" label. The fields after it are user, nice, system, idle, iowait, irq, softirq and steal. The current parsing, both in the baseline read and in `getCpuUsage`, takes only index 4 as idle. It builds non-idle from indices 2, 3, 5, 6, 7 and 8. That drops user time (index 1) entirely and counts iowait (index 5) as busy. On a mostly user-space workload the reading comes out far too low, and heavy I/O pushes it up. The fix is to treat idle as idle plus iowait, and non-idle as user, nice, system, irq, softirq and steal. Both places that parse the line need the same change, or the delta between the baseline and the sample is computed across mismatched sums.

The display is a separate bug. The code formats the 0-to-1 fraction with ".0#" and then strips the dot. That gives "37" for 0.37 but "3" for 0.3, and 1.0 becomes "10". The `.replace(".", "")` step is what makes the pattern only look like a percentage. I'll multiply by 100 and format with "0", so the result is a whole number with no dot to remove: 30 for 0.3 and 100 for full load. The negative guard stays as it is. A tiny negative value still formats with a leading "-", even when it rounds to zero, and the screen still shows "0".

The activity keeps sampling through its `timer` field after the user navigates away. Nothing cancels it, so the timer thread keeps firing and touching the usage text of a dead activity. I'll override `onDestroy` to cancel the timer before calling super. Only the cooler result type samples usage, so `timer` is probably null for the other types, and the null check covers that. The activity already overrides back handling, which sets `GlobalData.backPressedResult`. I'm not changing that logic.

The same pattern shows up on the screens leading here. The fan animation keeps a self-reposting runnable in a local Handler, and the game boost message posts its flash steps onto a view. Both can open the next screen after the user has already left. Those screens need their handlers held in fields and cleared on destroy, so leaving them early opens nothing. I'm keeping that in step with this change.

A test should pin down that a cooler-type result activity, once destroyed, has a cancelled timer. Scheduling a task on it afterward should throw IllegalStateException. The same test can build the game boost and fan screens, back out of them, advance the clock past the point where they would have moved on, and assert that no activity was started. For the percentage, a check on the formatting would guard that 0.3 maps to "30" and 1.0 to "100".